The buying-option click listener still depends on helpers and package paths that the rest of the app has moved away from. It imports Analytics and DaoProvider from old locations. It finds the newest review of a vintage through unclear static helpers instead of readable query code. It also calls an unclear method on the price-click request. The wanted result is a listener that compiles against the current analytics, database and network layers and behaves as before: it uses the latest review's rating, or 0 when there is none, logs the same online-merchant event, and reports the price click. This matters so it keeps building and stays maintainable alongside the other migrated screens.

Right now the click handler looks up the user's rating for the vintage in a roundabout way. It builds a greenDAO QueryBuilder over ReviewDao. It then passes the vintage and ReviewDao.Properties.VintageId to a helper whose name, androidx.appcompat.widget.a_2.j, tells me nothing. The query is finished by com.stripe.android.d_2.d, given " DESC", Created_at and 1. From the comment and those arguments, it probably filters by vintage id, orders descending by creation date, limits to one and returns the single row. I want that intent written out directly: a where on VintageId.eq(vintage.getId()), then orderDesc on Created_at, limit(1) and unique(). That keeps the null-review case intact, where userRate falls back to 0.0F.

The imports have to follow the package moves other files are making. Analytics now lives in analytics and DaoProvider in database. In those other places the analytics entry point is called with track, not logEvent, so the BUYING_OPTIONS_BUTTON_ONLINE_MERCHANT call changes name. The key/value arguments stay as they are, including the empty-string fallbacks for winery, region and style and the conditional avg_price and currency. The network call returns a request object whose U method handed the response to ResponseCallback. I'm assuming the service returns a Retrofit-style Call, so enqueue is the readable equivalent. I still need to check the return type of sendPriceClickEvent to confirm it. The Property import may go unused once the array argument disappears, so I should check that too.

A test should pin down three things. First, the chosen review is the one with the latest Created_at for that vintage only, and missing reviews give 0. Second, the analytics event name and its parameters are unchanged. Third, exactly one price-click request goes out for checkoutPrice.id with an empty map.